In the patient list, both in the patient picker screen and in the patient tab, tapping or long-pressing the "loading more" footer row at the bottom crashes the app. Touching the footer should simply do nothing: it should neither open a case history nor offer to delete a patient.

In PatientActivity, onItemClick and onItemLongClick take the position from the ListView and go straight to patientList.get(position). The adapter counts one row more than the data, for the loading footer: the test expects 10 + 1 rows for a first page of ten. So a tap on the footer passes a position equal to patientList.size(), and get throws an out-of-bounds exception. Wrapping the call in try/catch would also avoid the crash, but it would hide real errors. Comparing against the list's size is simpler. I return early when position >= patientList.size(). The long-press handler returns true there, so the press counts as consumed and no delete dialog opens.

FragmentPatient has the same two handlers, written the same way, so it gets the same checks. The tests should click and long-press row 10 in both the fragment's list and the picker's list. The run should go on without a crash, with no activity started and no dialog shown. Row 0 should still read 患者1.